The splash-loading state still relies on bare numbers for its message IDs and key codes. It sends messages 227, 230 and 228. It checks key code 4 for BACK and needs a comment to explain that. A local variable named "hmm" holds the 650 ms delay between loading steps. A reader cannot tell what the code means without looking up the values elsewhere, and the numbers can quietly drift from the values the message handler expects. The state should read in terms of named messages and keys, with the same behaviour as today.

StateSplashLoading sends three messages as raw integers. It sends 227 when loading begins, and at this point it also disables the options menu. It sends 230 on loading step 0, which the step comments tie to ad initialisation. It sends 228 on step 5, at the end of loading. In onKeyUp it blocks BACK by comparing the key code against the literal 4. The update loop compares an accumulated delta against a local called "hmm", set to 650. Once the threshold is reached the count resets rather than being reduced, so any excess is dropped. None of these numbers explains itself, and the messages can only be matched to their handler by value.

I will use the message constants in GameConfig, DEF_MSG_LOADING_START, DEF_MSG_INIT_ADS and DEF_MSG_LOADING_END, and KeyEvent.KEYCODE_BACK from Android. The other states are being moved to the same style, so StateSplash, StatePlay and StateGameFinished will read consistently. I could define private constants inside this class instead, but that would copy values the receiver also has to agree on. Using one shared source is the point. I will rename "hmm" to stepDelay and keep it local with the value 650. Only this method uses it, and promoting it to a config constant is outside what this step needs. The now-redundant "4 = BACK key" comment goes away.

This has to stay a pure rename. I need to check that the GameConfig constants really hold 227, 230 and 228, and that KEYCODE_BACK is 4. A simple test should capture which messages Core.sendMessage receives through onInit and the loading steps, and assert 227 first, 230 at step 0 and 228 at step 5. It should also confirm that a BACK key-up is still consumed, with onKeyUp returning true.